Opening an invite link today goes through the token manager's old response-waiting mode. We want invite codes from deep links, both at launch and when a new intent arrives, to always be resolved, even if a resolution already happened. The main activity should also match the base activity's updated status-bar style contract, so both keep building together.

The main activity passes each invite code it gets from handleDeepLink, whether from getIntent() in onCreate or from a new intent, to activityTokenManager.resolveToken with awaitResponse = true. The token manager's API is probably being reworked in other files. Waiting on the response is no longer the point. What matters is that a code from an explicit deep link gets resolved again even when the manager would otherwise skip it, so I pass force = true at both call sites. Both entry points must stay in sync, or a link tapped while the app is already running would act differently from one used at cold start.

The base activity probably now exposes statusBarStyle as an overridable property and no longer as a getStatusBarStyle() function. I replace the private field and the getter override with one overridden val that keeps the same transparent dark SystemBarStyle. I still need to check any other subclasses and the resolveToken implementation. A test should confirm that repeated deep links with the same code trigger resolution each time.